The generated Epoxy model classes, including MessageRedEnvelopeItem_, implement a generated-model interface imported from an `unnamed` package instead of Epoxy's own. Epoxy's adapter and controller probably won't treat these as generated models. They should implement the library's interface so validation and listener callbacks behave as Epoxy expects.

Right now MessageRedEnvelopeItem_ imports `unnamed.GeneratedEpoxyModel` and implements it with the Holder type argument. Its siblings such as PollItem_, SettingsItem_ and MessageTextItem_ import `unnamed.EpoxyGeneratedModel` instead. The names don't even agree with each other. It is unclear what either refers to, and Epoxy's runtime probably checks for `com.airbnb.epoxy.GeneratedModel`. The bound, unbound and visibility listener fields already use `com.airbnb.epoxy` types, so only the interface is off. The fix is to import `com.airbnb.epoxy.GeneratedModel` and implement `GeneratedModel<MessageRedEnvelopeItem.Holder>`. I won't add a local interface or alias under the odd name.

The same swap has to happen in every other `_` model that uses either `unnamed` name, not just this file. Afterwards I still need to check that the methods these classes define, such as the pre-bind and post-bind handlers, match GeneratedModel's signatures. A build should compile without any `unnamed` import. A test should show a controller binding this model and reaching its bound listener.